When a user submits feedback from the feedback screen and then leaves the screen before the server answers, the app should not hit an error from the request finishing after the screen is gone. Nothing covers this today. The existing feedback test only checks filtering, character counting and a single submit while the screen stays open. I want that test to also submit a second time, close the screen at once, and confirm that the submission still reaches the server and that no background error is raised.

The feedback test currently opens FeedActivity through the service() helper and open(). That returns a bare activity, so the test has no handle on its lifecycle. It checks the character counter and that one submission lands in the server's "feedback" records with the right comments and id_user. It never exercises a submit whose response comes back after the activity is destroyed. That is exactly when an Rx subscriber that still touches the dead activity, a toast or finish(), would throw. RxJava routes such errors to its global plugin handler rather than failing the test, so a crash there would probably go unnoticed.

So I build FeedActivity myself with Robolectric.buildActivity from the intent that next() extracts after tapping fankui_kefu_lay. Keeping the ActivityController lets me pause, stop and destroy it right after the second tap on tijiao_feed. I install an RxJavaPlugins error handler that collects throwables into a list. I reset it in a finally block so later tests aren't affected. Then I assert the list is empty by comparing its toString to "[]", which prints any captured error in the failure message.

For timing, I wait until the server holds one more feedback record than before. That proves the request went out despite the destroy. Then I sleep briefly and drain with waitUntil so the response callback actually runs before I check. clockOn() must be called again before the second click, as with the first. If the test catches a crash, the activity code probably needs to dispose its subscriptions on destroy, and that fix still needs a look.